The method that clears the extended-desk button hover state in MyReceiverActivity is misspelled as "Cancle". It should be spelled "Cancel" everywhere it is declared and called. The typo makes the code harder to search and read, and it invites further misspellings.

In MyReceiverActivity, exDeskButtonHoverCancle is called in two places. One is the branch that runs when bIsExtendedDesk is false, as the alternative to exDeskButtonHover. The other is the toggle block that sets m_Header.ucReserve[0] to 0 and then clears bIsExtendedDesk. Behaviour is correct as it stands. Only the name is wrong, and a misspelled name is hard to grep for and easy to copy.

I am renaming it to exDeskButtonHoverCancel, not adding an alias beside the old name, so the typo does not survive. The declaration is probably in this class or in a parent such as Receiver, and it may have overrides or callers in other files. I still need to check for all of those and update them too, or the build breaks. I also need to search for reflection or string-based lookups of the old name. No logic changes, so the bar is a clean compile and the existing hover and toggle paths behaving as before. There is nothing new for a test to pin down.